In the quote list, a rate item that has no quantities filled in shows a broken quantity line. It reads something like "null night x null pets" or " walk x  pets" next to the item. A rate item without quantities should show no quantity text at all. Custom items should keep showing their count and unit, as they do today. This matters because providers see this list just before they send the quote to a client.

Right now `quantityText` treats any item with `getQuoteType() == 0` as a rate item. It always builds "quantity1 unit x quantity2 pets" from whatever those getters return. When a rate item carries no quantities, the string fills with "null" or blanks. My fix is a guard at the top of the rate branch: if `getQuantity1()` or `getQuantity2()` is empty, return an empty string. I use `TextUtils.isEmpty` because it covers both null and "". A half-filled rate item also falls back to empty, since "3 night x  pets" is no better than nothing. The custom-item branch, which keys on `getQuantity3()`, stays as it is. The doc comment gets updated to describe the new empty case.

While I'm in the file, the API callback assigns `quotesInfo = getQuotesInfo()` inside an anonymous listener. I'll qualify it as `QuoteListSendingActivity.this.quotesInfo` so it's clear the activity field is updated and not something in the listener's scope. The provider jobs test builds a quote by adding a rate-typed item through the item screen and then an extra charge, and it checks the totals and the earn figure. Ideally a test should also check that a rate item without quantities renders no quantity text.